When a picked file fails to upload on the add-library screen, things go wrong. With several pictures, one failure plus the other successes can still open the next screen as if every upload worked. A failed upload can also crash the screen, and after a failed video upload the percentage dialog stays on screen. Picking files again after a failure does not reliably upload and continue either. A failure should leave the user on this screen with the failure toast and no progress dialog. A fresh pick should then upload every file and move on normally.

In `complete`, `callbackCount` goes up on every callback before `info.isOK` is checked. The next screen opens once `callbackCount == filesList.size`. So when two pictures are picked and one fails, the failure and the success together reach the size and the screen moves on, even though one file never uploaded. `onActivityResult` also never resets `callbackCount`. It clears `uploadOkUrlList`, but whatever count the earlier selection left behind carries into the next pick, so the new batch can finish early or never match the size exactly. The log line dereferences `response!!` before the status is known, and on a failed upload the response is probably null, so that alone can throw. The failure branch calls `stopProgressDialog()` but not `dismissProgress()`, and the single-video path uses `dismissProgress()` for its percentage dialog, so that dialog stays up after a video fails.

I'll move the increment inside the `isOK` branch, so the count means successful uploads. That way the completion check opens the next screen only when every file succeeded. I'm keeping the count and the existing size comparison rather than adding a separate failure flag. A failed batch then simply never reaches the size, and the failure branch already clears `compressFileList` and shows the toast. I'll reset `callbackCount` to 0 next to the `uploadOkUrlList.clear()` in `onActivityResult`, so each pick starts clean. The log line will use a safe call. The `!!` moves onto the two `optString("key")` uses inside the success branch, where a response is expected. The failure branch will also call `dismissProgress()`.

A test should pick two pictures, delete one before its upload starts, and wait for the failure toast and the other file's answer. It then asserts the activity is not finishing. After that it picks two files again, the already-uploaded one plus a new one, and expects the next activity to start with exactly two `serverUrls`. For video, a failed pick should leave the percentage dialog not showing, and a later good pick should still upload and finish.